The activity's startup helper is called navigateLogonFragment, yet it opens the card services screen, not a logon screen. Anyone reading onCreate is misled about the first screen. The helper should be named for what it really does, with no change in behaviour.

When savedInstanceState is null, onCreate calls navigateLogonFragment. That helper builds an empty Bundle and hands a new CardServicesFragment, tagged CardServicesFragment.TAG, to navigateFragment. There is no logon involved. The comment above the call already says CardServicesFragment is always the first entry and that a back stack depth of 1 means the services screen, so the method name contradicts its own context. The recreated path, which only picks up getSupportFragmentManager, is not affected. I plan to rename the private method to navigateToServicesFragment and update its one call site in onCreate. The body stays the same. Because the method is private, nothing outside this class can depend on the old name.

The same misleading name is probably copied elsewhere. ServiceProvidersAvailableSlotsDateFragment has its own navigateLogonFragment, and that one opens ConfirmServiceFragment. It should get a name that matches its target. The arrayList field in CardServicesFragment, which holds Category entries, would also read better as categories. No test is needed beyond checking that the build compiles and that a fresh launch still opens the services screen.